In the barcode count view, the toolbar toggles for audio feedback, accessible color scheme and strap mode show the state the user saved earlier. The scanner does not behave that way when the toolbar first appears, so the toggles and the real behaviour disagree. Saved toggle choices should take effect as soon as the toolbar shows them, so users do not have to flip them again.

When the toolbar is created, the view sets toolbarTargets and toolbarController.viewRef and adds it to layerManager.fourthFloatLayer. It does nothing with the saved preferences at that point. The toolbar probably reads those preferences to draw each toggle's state. The settings those toggles control are probably only applied when the user taps one, through the preference listener. That is the gap: the saved state is visible but not applied. I'll apply it right after the toolbar is added, in the block that only runs when the toolbar is first built. I'll go through BarcodeCountToolbarPreferenceListener, built on toolbarController, rather than setting feedback, color scheme and strap mode on the view directly. That keeps the startup path and the tap path identical.

Audio feedback and color scheme are set to their saved value either way, defaulting to false. Strap mode is only turned on when it was saved as true. I don't want to call the disable path before strap mode was ever enabled, since that path may have side effects, which I still need to check. The key strings have to match whatever the toolbar writes, and I should verify that. A test should save each toggle as true, show the toolbar, and check that the view's feedback, color scheme and strap mode follow. It should also check that defaults leave strap mode untouched.